The threat poll code depends on an enqueuer class named LookoutJobIntentServiceEnqueuer in androidx.core.app. That name carries another company's branding and does not match our product. The class should go by a neutral name that describes what it does. Threat polling must keep enqueueing its job intent work exactly as it does today.

Right now ThreatPollManagerImpl holds a public final LookoutJobIntentServiceEnqueuer field called jobEnqueuer, and its constructor takes it as a parameter. ThreatPollManagerFactory builds it with new LookoutJobIntentServiceEnqueuer(context). The plan is a pure rename to JobIntentServiceEnqueuer. It stays in the androidx.core.app package, probably because it needs package-private access to JobIntentService internals, so I keep the package and change only the class name. I am not adding an interface or wrapper. That would be more than this task needs, and the constructor already lets callers inject the enqueuer.

The class itself has to be renamed. Every other reference to it also needs checking and updating: other importers, test doubles or mocks that name the old type, and any keep rules that name the class. Behaviour should not change, so the existing ThreatPollManagerImpl tests should pass once they are pointed at the new type. A test should confirm that the factory still wires in a working enqueuer built from the context, and that polling still enqueues its work through jobEnqueuer.